Tidy up the Pangle banner agent so it matches the rewarded and interstitial agents. The one-use request variable adds noise before the load call. The null-ad failure path should go through one shared helper rather than building its own message inline. Behaviour should stay the same.

Right now, requestAd in the banner agent maps a size code to a PAGBannerSize. It stores a PAGBannerRequest in a local that is used once, then passes it to PAGBannerAd.loadAd with this as the listener. The rewarded and interstitial agents have the same one-shot local. I'm inlining the request construction in all three so each load is a single call and the existing comment about onAdLoaded/onError still sits right above it. That is purely cosmetic, and the size mapping is untouched.

In handleLoadedAd, a null ad currently calls onAdFailedToLoad with the literal "Loaded but instance is lost". I'm switching that to reportInstanceLost(). It probably lives in the shared agent base or a common helper, and I still need to confirm it exists and reports the same failure text. That way every agent reports this case the same way. A test should confirm that a null ad still produces a load failure with no ad stored, and that a non-null ad still follows the listener-then-store-then-report path.